Several things in the main VPN screen fail without any sign. When a connection attempt fails, nothing tells the user why. The AdMob app id is not passed to MobileAds correctly, so ads may not initialise. The flag icon in the menu is looked up with the device's default locale. On devices with a locale such as Turkish, that lookup can miss the drawable. These should behave correctly and visibly.

In UIActivity the failure callback passed alongside observeConnectionInfo has an empty body, so a HydraException is silently dropped and the user gets no feedback. I'll surface it with the existing showToast helper using e.getMessage(), which is probably a readable reason and enough for now. The MobileAds.initialize call passes String.valueOf(R.string.app_id). That converts the resource's integer id into a decimal string, not the configured app id. getString(R.string.app_id) resolves the real value. Ad loading should probably be checked afterward, since rewardedAd depends on initialisation.

The menu flag uses selectedCountry.toLowerCase(), which follows the default locale. Under a Turkish locale, an "I" in a country code lowercases to a dotless ı, and getIdentifier then returns 0. I'll pass Locale.ROOT and import java.util.Locale. The same lookup pattern exists in the country and region adapters, which need the identical fix so flags stay consistent everywhere. The region fragments' ignored failures also get error handling, with guards for a detached view.

A test should pin down a few things: that a country code containing "I" resolves to the right drawable under a Turkish default locale, that a failed connect shows a toast, and that initialize receives the string value.